The content lambda for this composable declares its interaction state and its shapes with opaque short type names, G.k_2 and P.d_2. That makes the code hard to read and hard to check against the Compose APIs it calls. They should be the real Compose types, consistent with the sibling UI classes.

ContentLambda keeps a mode, an interaction state, a colour holder and a shape. Its invoke reads colors and shapes into locals and then draws, or skips the redraw when the masked flags equal 2 and D() is true. The state field is typed G.k_2 and the shape field is typed P.d_2. In the related classes, G.k_2 is passed where Compose expects an interaction source. In ThemedSurface, P.e_2.b(elevation) produces a P.d_2 that goes into a shape parameter. So these probably correspond to MutableInteractionSource and CornerBasedShape. I am retyping them across the UI classes together so that constructors and callers agree.

I change only the field, constructor parameter and local types, and I import the androidx types. The mode, colours, and the redraw-skip logic stay as they are. Callers that build ContentLambda still need a look to confirm they pass compatible values. A test should construct the lambda with a real interaction source and shape and check that invoke still skips the redraw when the flags mask to 2.